On first launch the launcher drops users straight onto the home screen with no onboarding. A welcome intro should appear instead, letting people pick a wallpaper and quick-settings style. It should keep appearing on each launch until they finish it, and never again after that.

Right now `Launcher.onCreate` applies the theme via `DynamicThemeHelper`, calls `super.onCreate`, and then gets the model from `LauncherState`. Nothing in it checks whether onboarding has happened. The intro screen and its completion flag live elsewhere: `LauncherPreferences.isIntroCompleted` and the `IntroActivity` class in the welcome package. So I need one gate in the launcher. Right after `super.onCreate`, if the intro is not completed, I start `IntroActivity`. I keep building the launcher as normal rather than finishing or returning early. The intro restarts the launcher in a new task when it ends, so a half-built or finished launcher activity would only add flicker or break that handoff.

The gate has to sit in the base `Launcher`, so `PieLauncherActivity` inherits it. A test should pin down two things. First, a fresh `PieLauncherActivity` starts `IntroActivity` as its next activity. Second, after `setIntroCompleted(true)`, a new instance starts nothing.